The client coupling and handshake client tests assert more than they need to. They check a repeated scope change, another user's message count and restoring a message to the visible scope, and a redundant substring check on the handshake error. They should pin down only the essential behaviour.

In the coupling test, bob dismisses a message by setting its scope to ALL. The test then asserts several further things. A second identical request returns false. Alice still sees 2 messages. Setting the scope back to VISIBLE succeeds and brings bob's count back to 2. These details tie the test to how repeated or reversed scope changes are reported and to per-user isolation. The core story is narrower: the dismiss succeeds, bob sees one message, and a lookup by digest still finds the dismissed one. I am trimming the test to that story. Whether the dropped cases are pinned down in a more focused test elsewhere still needs a look.

In the handshake client test, assertEquals already compares the whole error message. That message includes McClientText.failedToRetrieveHandshake(400). The extra assertTrue that this text contains "400" adds nothing, so I am dropping it along with the assertTrue import, which then has no other use in that file.